The SDK's token handling is moving to a session delegate that the host app sets and that the rest of the SDK reaches through the running card feed service. The Koin definition that builds that service still uses the old construction call and parameter name, so it must follow.

Right now FeedViewModelDefinition builds the service with CardFeedService.create. It passes four repositories positionally and hands the TokenProvider binding in by name as tokenProvider. The service's entry point is becoming initialize, and the token source is now the sessionDelegate. Other callers already go through requireInstance().sessionDelegate.requestToken, so this definition has to call initialize and pass the same TokenProvider binding as sessionDelegate. The Koin type it resolves stays TokenProvider, so no binding changes here. I could keep a create alias, but that leaves two names for one construction path, so I rename it outright.

The positional order still has to match what initialize declares. A missing binding for any of the five arguments still fails resolution. I update the doc comment so it names initialize and sessionDelegate. A test should check that the service from AACSDK.init is the same instance Koin hands out, and that calling init a second time does not build a new one. It should also check that tokens from the session delegate are cached until they are close to expiry.